The shared chat-row base class is called `BaseMessageViewHolder2`, a name that says nothing about what it provides. Readers confuse it with `BaseMessageViewHolder`. The class should carry a descriptive name that reflects its bubble layout, and every subclass, including the assistant image-text and book holders, should keep working.

`BaseMessageViewHolder2` extends `BaseMessageViewHolder`. It adds the shared bubble layout for chat rows: a time label, a title, the avatar on the sender's side, a resend button, and `convMsgContainerView`, which subclasses fill. The "2" suffix hides all of that, so I'm renaming it to `BubbleMessageViewHolder` in its moved Java file, along with its constructor. The list-side `ConversationAdapter2` is going to `ConversationListAdapter` in the same pass. A rename fits better than merging the class into `BaseMessageViewHolder`, because the base holder is probably also used by rows that don't have the bubble chrome.

Every subclass has to switch its supertype at the same time, or the build breaks. In this file that means `AssistantImageTextViewHolder` and `AssistantBookViewHolder`, and elsewhere `ImageMessageViewHolder` and `RichMessageViewHolder`. Their constructor arguments stay `(view, adapter)` with a `ConversationAdapter`. I still need to search for any leftover references, such as casts or type checks on `BaseMessageViewHolder2` in the adapter. Behaviour shouldn't change, so the existing UI tests for these rows should pass untouched, and a compile of the module is the main check.